The home screen test for the in-app update fails whenever any other system intent reaches the host during the flow. Instead of requiring the install intent to be the only one, the test should find the install view intent among all captured system intents. Other app behaviour should not make it fail.

The test taps the settings button and then the update button in the options dialog. It waits until `Host.systemIntents` is non-empty, calls `single()` on the list, and then asserts that the action is `Intent.ACTION_VIEW`. This breaks if the update flow, or something else running in the same test, sends another system intent. The wait might finish on the wrong intent, or `single()` throws because two intents are present. Other tests in this change also touch the camera and photos, so the host probably sees more kinds of system intents now.

My fix is to wait until any captured intent has action `ACTION_VIEW`, then take the single intent with that action. The separate action assertion becomes redundant. I'm keeping `single` on the filtered list so that a duplicate install launch still fails the test. The MIME type check, the APK bytes check and the "Download Successful" button text check stay as they are.